SexTagBinding's lifecycle overrides have unclear names (caccd, feabb, fda, CgEdc), unlike the standard data-binding methods they correspond to. That makes the class hard to read and easy to get wrong. Its binding lifecycle should use the conventional, self-describing names, consistent with the other binding classes.

Right now SexTagBinding's constructor calls caccd(), which sets mDirtyFlags to 0x1 under the lock and then calls CgEdc(). feabb() reports pending work while the flags are nonzero, and fda() clears them. These are just invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that say nothing. Because they are overrides, I can't rename only this file. The base class (DrawableTextBaseBinding, probably via a shared ancestor) and sibling bindings like ProgressBinding2 and ProfileItemBinding have to move to the same names together. Otherwise the @Override annotations fail or, worse, a method silently stops overriding.

I keep the behavior exactly the same: the 0x1 flag value, the synchronized blocks, and the flag reset in executeBindings. I do not update the comment that still mentions feabb and fda. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings() runs.